When an ETL run finishes with logged errors, the process exits immediately with code 1. The log file is then never closed and the connection is never released, so the log lacks its closing "ETL Engine ends work" line. Error runs should still exit with code 1, but only after the normal cleanup has run.

Right now, when Log.hasLoggedError() is true, the run status is updated to FAILED_EXIT_STATUS and System.exit(1) is called at once. System.exit does not return, so the finally block never runs. That block closes the logs and calls DBInterface.releaseAll(). The end of the method already calls System.exit(exitCode), which yields 0 on success or warnings and 2 after any Throwable. I can set exitCode = 1 in the error branch and let control fall through the finally block to that single exit. Adding cleanup calls before the early exit would instead duplicate what the finally block already does. The warning and success branches stay as they are. I update the comments to describe the three codes.

I probably need to check whether anything later in the try body, after the status update, should be skipped on the error path now that execution continues. For the test, I run the error task with --log-on-file. It should assert that the exit code is still 1, that the status is FAILED/FAILED, and that etl.out contains "ETL Engine ends work". That last check proves the logs are closed.